Several Robolectric tests read a TextView's text by looking it up inside a parent view, casting it or storing it in a local, and calling getText().toString(). This noise hides what each assertion checks. The tests should read the shown text of a child view in one short, uniform call.

In this test, the last part of the check looks up tv_title inside include3 and vote_submit_select_3 inside include4. Each lookup goes into a TextView local and is then turned into a string, so every line is mostly plumbing. The same pattern appears in the KeChengFragment, OpinionTwiActivity and ListActivity tests, often with a cast to TextView. A small `text(parent, id)` helper on the shared ServerTest base, returning the child's text as a String, lets each assertion fit on one line. I prefer that to a Hamcrest matcher or an Espresso-style withText, because the assertions stay plain assertEquals calls.

The helper still has to be added to ServerTest if it isn't there yet. Once it replaces the casts, the now-unused TextView imports can go, though only where TextView is no longer needed. ListActivityTest keeps its import because it still uses a `status` TextView. Behaviour must not change: the same strings ("3.老师讲解是否清楚", "适中") have to match after the existing waitFor. A null view would now fail inside the helper rather than at the call site, which is acceptable.